The network change receiver misbehaves in two ways. On older Android versions it can crash when the device has no Wi‑Fi or no mobile radio, because the info for that network type comes back empty. On newer versions it reports "connected" whenever some active network exists, even if that network is still connecting or has dropped. It should neither crash nor post a connected notification unless a network is actually connected.

In the pre‑M branch, `onReceive` gets `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and calls `isAvailable()` and `getState()` on both. `getNetworkInfo` can return null for a type the device lacks, such as a Wi‑Fi‑only tablet with no mobile radio, so the receiver probably throws a NullPointerException on any connectivity broadcast that reaches the missing type's info, such as when that tablet's Wi‑Fi is not connected. I'll null‑check each object inside its own half of the OR. That way a missing Wi‑Fi info doesn't stop us from reading mobile, and the other way round. Bailing out early would be wrong for that reason. In the M‑and‑later branch, the only test is `activeNetwork != null`. An active network can exist while it is still connecting or disconnecting, so I'll also require `isConnected()`. That state then drops into the existing else path, which I expect to clear `internetConnection`.

A test should pin down three cases: a null Wi‑Fi or null mobile info with the other network connected still posts `CSNotificationNetworkConnected` once; both null gives no crash and no connected notification; and a non‑null active network whose `isConnected()` is false is treated as disconnected. The "notify only on transition" guard should stay unchanged.